In the notifications screen, the click handler that opens a lottery's notifications casts the lottery to Serializable before putting it in the navigation bundle. That cast is redundant noise and brings in an extra import. The goal is a tidier handler whose navigation behaviour stays exactly the same.

In NotificationsFragment, onClick(lottery: Lottery) navigates to R.id.showLotteryNotifications. It builds a Bundle, putting the lottery under the key from R.string.argument_lottery with putSerializable and an explicit `lottery as Serializable`. java.io.Serializable is imported only for that cast. The cast is a no-op if Lottery already implements Serializable, and the compiler probably warns that it is useless. I will drop the cast and the now-unused import, leaving the putSerializable call, the key and the navigation action unchanged.

I still need to confirm that Lottery really implements Serializable. If it does not, the code will stop compiling. That is better than the current state, where the cast would throw at runtime. I am not switching to Parcelable, because the receiving fragment probably reads the argument with getSerializable. A test, or a manual check, should confirm that the destination still receives the same lottery under the same key.